The order-registration value is nested inside the full order-details type, so code that only needs registration data (allowed, needed, status) must depend on that whole type. Registration should sit under a narrower type of its own so lighter order models can carry it without pulling in full details.

Right now OrderMapper builds the registration object as OrderDetails.OrderRegistration from the OrderRegistrationDTO it gets from orderDto.getOrderRegistration(), passing getAllowed(), getNeeded(), getStatus() and more. Because the nested class lives under OrderDetails, every consumer of registration data is tied to OrderDetails, even where it only cares about registration. I am moving the nested class under a small HasOrderRegistration type in the order package and having the order models that carry registration use it. That seems better than copying the class into each model or pulling it out to a loose top-level class, since the new name says what it is for.

In this mapper only the import and the qualified name of the constructor change. The arguments and their order stay the same, so the mapped values should come out unchanged. Every other reference to OrderDetails.OrderRegistration in the project still needs updating, and OrderDetails probably needs to implement or extend the new type. A mapper test should check that the allowed, needed and status fields still come through.